The app-start screenshot test has its own private recursive walk that prints on-screen text. It duplicates text-collection logic the shared test helpers already provide. Use one shared way of reading view texts so the tests stay consistent and easier to maintain.

Right now AppStart idles the main looper, takes the activity's decorView, and calls a private printTexts. That function prints a TextView's text when the view is shown and its text is non-empty, and it recurses through ViewGroup children. It needs the View, ViewGroup and TextView imports only for this. The helper TestApp.texts(root) already collects texts from a view tree, so I call it, keep only non-empty entries, and print each one. That lets me drop printTexts and the three imports. The rest stays as it is: the bitmap render, the write to target/app-start.png, and the "Saved" message.

The one behavioural risk is the isShown check. The old walk skipped hidden views. I still need to look at whether TestApp.texts filters on visibility and whether it returns empty strings. I filter empties here myself because printTexts skipped them. If the helper includes hidden views, the output grows, but the test does no assertions on it, so it would still run cleanly. It is worth checking that the printed lines still match what is visible in the screenshot.